CarPosition no longer compiles. The car and locomotive API it relies on has been renamed, so it refers to methods and a length-unit constant that are gone. Converting between a car-relative distance and an absolute track position must keep working with the same results as before.

CarPosition converts both ways between a distance measured relative to a car and an absolute offset. First it bails out with NaN when the input is NaN or the car is not placed. Then it reads the car's anchor offset and, if the car is reversed, subtracts in the opposite order. The callers now speak a different vocabulary. DistanceScheduler already reads the position through getCargo().getPosition() and the direction through getStatus(). So isPositioned, getAnchor().getOffset() and getOrientation().isReversed() need to map onto getSignal() being null, getCargo().getPosition() and getStatus().isBackward(). LengthUnit.METERS becomes LengthUnit.M.

I am renaming calls rather than adding a compatibility wrapper on the car type, so that CarPosition reads the same way as DistanceScheduler. The arithmetic, the NaN guards and the sign choice stay exactly as they are. One assumption needs checking: that a null getSignal() really means "not positioned". It is worth a look before relying on it. A test should cover the round trip in both directions of travel, and that an unplaced car gives NaN.